A mounted lancer that is killed, dismounted or removed while charging leaves its mount with the charge's speed modifier still applied. The mount then cannot move normally. This shows up clearly with the desert raider camel lancer: kill it in mid-charge and the camel keeps the modifier. However the rider leaves, the mount should lose the charge speed modifier and move as usual. This matters because a riderless mount stuck in this state breaks combat and looks like a bug to players. A regression test should cover the camel case.

Right now the charge's speed modifier is added and removed only inside the Chargeable charge logic, which runs for the rider and looks up the rider's current AbstractHorse. The comment there says removal also happens when the rider is no longer on an AbstractHorse and the method returns early. That is the flaw: once the rider is off, the method finds no horse and so cannot reach the mount's attribute. The modifier is transient, so it would go away after a save and reload, but during play it stays on the mount. When a camel lancer dies in mid-charge, its camel keeps the modifier. That camel is probably an AbstractHorse, like vanilla camels.

I want one place that runs however the rider leaves. Overriding removeVehicle on MountedLancerRiderEntity does that, since dismount, death and removal all probably pass through it. Hooking die() or remove() separately would miss some paths and repeat logic. The charge method can't do the job because it no longer has a horse to work on. The cleanup has to run before super.removeVehicle(), while getVehicle() still returns the mount. It checks that the vehicle is an AbstractHorse and that its MOVEMENT_SPEED attribute is not null, then removes the modifier by AttributeModifierIdUtil.id(getChargeSpeedModifierUUID()). If the rider wasn't charging, the removal should just do nothing, which I still need to confirm. I assume the camel lancer inherits this override from MountedLancerRiderEntity, but I need to check. I also need to fix the Chargeable comment so it says removal happens in the charge method or in the implementer's removeVehicle.

For the test, I add a scenario to the existing CombatTest setup. A hostile militia set to cease_fire is summoned, and a desert raider camel lancer is summoned about 20 blocks away so it charges. After 50 ticks the test dumps the modifiers of the first 32 attribute slots of the hyw_camel, kills the lancer, waits a tick, and dumps them again.

The test then asserts two things. The charge modifier's UUID, 550e8400-e29b-41d4-a716-446655440010, appears in the output before the kill. That proves the lancer really was charging, so the test can't pass vacuously. The same UUID must be absent after the kill. I need assertFalse for that second check.